The fragment's QR validity check is being renamed to an "expired" name, and every caller, including ResourceCallback's handlers for the online QR fetch and its unavailable case, must follow. How codes are kept, replaced or cleared must stay exactly as it is today.

Today ResourceCallback asks MobileAccessFragment.isQrValid(). In the ordinal 2 branch, when that returns false, it sets isFetchingQr and takes the QrCode from resource.data. In the ordinal 3 branch it hides the QR and calls showQrUnavailable() only when the code is not valid, then clears isFetchingQr. The fragment's predicate becomes isQrExpired(), but its body stays the same: it still returns true while validTo is at or after the current time, and false when there is no code. So I keep every negation exactly as it is, !expired where !valid stood. Flipping them to match the new name would invert both branches and change which codes get replaced.

ErrorResultAction needs the same rename, and the fragment's KDoc has to warn that the name reads opposite to what the function returns. The new comments in these branches speak of "expired" codes. That wording is probably worth a second look, since the predicate still means "still valid". A test should pin that a valid code is neither replaced nor cleared, while an expired code or a missing one is.